The article details screen has three problems. It shows the article body as raw text, so any HTML markup in the description appears literally. It never loads the existing comments for the article, so the comment list stays empty. After a user posts a comment, they get only a "评论成功" toast and the list does not change. It also sends comment type "1" for articles, which is probably wrong for this content.

The screen should render the formatted body, show the article's comments when it opens, and show a new comment in the list right after it is posted.

Right now initData sets txtContent straight from bean.getMessage_dec(). It attaches a fresh CommentListAdapter to listComment but keeps no reference to it, so nothing can ever fill the adapter. The comment method posts with type "1". On success it only calls ToastUtils.showShort. The description evidently carries HTML, so I wrap it in Html.fromHtml. This is simpler than moving the body into a WebView, which would change the layout.

For the comments I keep the adapter as a field. I add a private getdata method that calls RequestApi.getArticleDetails with App.manager.getUserId() and bean.getMessage_id(), typed to ArticleDetails. When the status is "Y" it hands details.getResults().getComment_data() to adapter.setData. Otherwise it shows details.getError_msg(). I call getdata at the end of initData. I also call it from the comment success callback in place of the toast, because reloading the real list from the server confirms the post better than a toast, and I don't need to build a local comment object. onError stays silent for now. The request API and the ArticleDetails response class must exist in the framework module, and CommentListAdapter needs a setData that replaces its contents; both still need a look.

I change the comment type argument to "2". I believe articles use that value on the backend, but I should confirm it against the API contract. Edge cases include a null message description, which Html.fromHtml may not handle well, and a null results or comment_data in a "Y" reply. The adapter should tolerate an empty list.

A test should open the screen with a MessageBean extra and a logged-in user id, then check three things. HTML tags in the description must not appear as literal text. The server's comments must appear in the list. After a comment is posted, the list must refresh and include it. It should also check that the comment request carries type "2".